The button helper that builds a MaterialButton's layered background does not build against the Material Components library. It refers to shape, ripple and view utility types, and a size annotation, that are not the library's own, so the class fails to compile or would pick up the wrong classes. The shape listener and shapeable lookups break along with it. The helper should use the library's real shape drawable, shapeable interface, ripple color conversion, tint-mode parsing and dimension annotation. Behaviour stays as it is now: stroke and background layers, a white mask, insets and tinting. The button then builds and renders correctly.

Right now MaterialButtonHelper creates its layers as ShapeDrawable instances from a ShapeAppearanceModel and keeps a ShapeDrawable.ShapeListener field. It casts ripple layers to ShapeableView, converts the ripple color through RippleColors, parses the tint mode with ViewUtils3, and marks the inset parameters with @PixelDimension. None of these are the Material Components types that the rest of the file already imports, such as ShapeAppearanceModel and MaterialColors. If ShapeDrawable resolves at all, it is probably the platform's android.graphics.drawable.ShapeDrawable. That class has no constructor taking a ShapeAppearanceModel and no nested ShapeListener, so createBackgroundDrawable, setShapeListener and every getter typed on it cannot compile.

The fix is to point each reference at the library. The three shapes become MaterialShapeDrawable: stroke, background and the white-tinted mask. The listener type becomes MaterialShapeDrawable.ShapeListener. The ripple layer lookups and the variable holding the stroke shape in updateShapeAppearance move to Shapeable. The ripple color goes through RippleUtils.convertForRipple, both when the background is built and when the ripple color is updated on an existing RippleDrawable. The tint mode is read with ViewUtils.parseTintMode, still with -1 for a missing attribute and SRC_IN as the fallback. setInsetTop, setInsetBottom and setInsets take @Dimension. I add imports for these and change no logic. The short methods called on the drawables, such as o00000oo, o0ooOOo, o0000O00, oo0o0Oo and o0OOO0o, have unclear names. I leave them untouched and only check that they exist on MaterialShapeDrawable.

I could define local adapter classes with the old names, or keep a platform ShapeDrawable and wrap it. Both would copy what MaterialShapeDrawable already provides: shape appearance models, stroke, elevation and a listener hook. They would also make getMaterialShapeDrawable lie about its return type. Other classes that work with these backgrounds are moving to the same library types, so a local adapter would split the codebase. Examples are the background elevation helpers, which check instanceof MaterialShapeDrawable, the cutout drawable that now extends it, and the shared-element helper that tests for Shapeable.

A few spots need care. getStrokeShapeDrawable returns layer 2 when the ripple has more than two layers and layer 1 when it has exactly two. Casting to Shapeable still works because MaterialShapeDrawable implements it. The later instanceof MaterialShapeDrawable check keeps its role: set the model on any Shapeable, and apply override and overlay only to a real shape drawable. getShapeDrawable digs through InsetDrawable and LayerDrawable before its cast, and still returns null until createBackgroundDrawable has run. The mask casts also have to change, because maskDrawable is held as a plain Drawable. The stated order stays the same: stroke shape at layer 0 and background shape at layer 1.

Beyond this file, every caller of getMaterialShapeDrawable, getInnerShapeDrawable or setShapeListener needs a look. They probably expect the old type and now receive MaterialShapeDrawable or need its ShapeListener. MaterialButton itself most likely passes the listener through. The comment in updateShapeAppearance that says "ShapeDrawable" should name the new type.

A test should build a button and check several things. The background is a RippleDrawable whose content resolves, through getShapeDrawable(false) and getShapeDrawable(true), to MaterialShapeDrawable instances. The getters return null before any background exists. A listener set after the background is built reaches the live drawable. Updating the ripple color changes the RippleDrawable's color. getStrokeShapeDrawable returns a Shapeable that takes a new ShapeAppearanceModel. The padding shift in setInsets still follows the documented example: top padding 20 with insetTop going from 6 to 4 gives 18.